The integration tests do not yet exercise the interface maps for work orders coming in or new chart-of-accounts entries going out. Requirements IN-J8 and IN-J10 are untested. I want a test proving that an inbound work order document creates the work order, and that saving a new GL account queues an outbound record for it.

The test class already has flow tests that use helpers such as document, count and the mic processor, plus TestServer for the user info and mbo sets. None of them covers the work order inbound map or the chart-of-accounts outbound map. I'll add one test for both directions. It builds header Values with UTRANSTYPE XWOI, an APISEQ, WONUM IFACEWO, a description and SITEID BEDFORD. It runs them through processExternalData on MAX_WO_INTERFACE and asserts that exactly one workorder row with that wonum exists.

For the outbound side, other tests probably leave rows in mout_interdata. So I'll take the current max transid first, using coalesce so an empty table gives 0. The tablename <> '-' predicate just lets me pass a parameter to count. Then I add a CHARTOFACCOUNTS record with GLACCOUNT 6100-200-300, setting the values with the no-validation access flags (11L), and save. The test should pin that exactly one new row with max_tablename CHARTOFACCOUNTS appears above that transid. The count helper's bind type for the string transid probably needs a check.